The withdraw and diamond-exchange tests start their screens directly. The real path goes through the wallet, whose cash and exchange buttons appear only once the server's wallet config enables them. The tests should follow that user path, so a missing or broken wallet entry fails them.

Right now CashActivityTest and ChangeDiamondToCoinActivityTest build their activities with Robolectric.buildActivity and no intent. Nothing checks that the wallet shows tvCash or tvExchange, or that tapping one launches the right screen. The buttons become visible only after the wallet config arrives, so a test that taps them has to wait. I'll put a shared static helper in WalletActivityTest, since both tests need the same steps. It builds WalletActivity, finds the entry by id, then sleeps 10 ms and idles the main looper until the view isShown, for at most 300 rounds. After that it asserts visibility, clicks, and returns the wallet so callers can read the next started intent.

Keeping the helper package-visible and static lets the other tests call it without subclassing. The test must fail clearly if the config never enables the entry, which is why I assert instead of quietly clicking a hidden view. The cash flow also needs the phone-binding and steps-page hops. Those stay in CashActivityTest.